On the pay-by-bank email confirmation screen, the keyboard's done key on the email field does nothing. It only adds a new line. It should move on the way the continue button does, so people can finish from the keyboard. Cover this with a test.

Today the email field on the confirmation step takes the keyboard action as a new line, so pressing done never moves the flow forward. The only way to reach the confirm-payment screen is tapping continue. The fix probably belongs in the email input setup: make the field single-line with a done action, and send that action to the same path continue uses. Sharing that path, not duplicating its logic, keeps validation and the confirmation text the same. I still need to check where the field is configured and how continue validates the address.

The test should pin down the behaviour from the user's side. It gets to the email confirmation after paying a past year, finds the edit text inside the TextInputView with id email_input_view, and types sam@example.com. It then presses the keyboard action and waits until the screen reads "We will send a confirmation to sam@example.com.". Finally it asserts that a ConfirmPaymentFragment is among the screens. An invalid address on done should probably still be refused as continue refuses it.